The story thumbnail adapter builds its Picasso requests with unclear single-letter calls (b, a, c) that probably don't match the Picasso API the project uses. Story thumbnails should load with a loader placeholder, an error fallback, and cropping/fitting where intended, and the code should be readable.

In onBindViewHolder, the video branch shows playIcon and loads R.drawable.play_button. The image branch loads new File(story.getImage()). Both chain .b(R.drawable.ic_loader) and .a(R.drawable.ic_loader), and the video branch also chains .a() and .c(). The names are unclear and probably don't resolve against the real RequestCreator. From how they are used, b(drawable) is probably the placeholder, a(drawable) the error image, a() centerCrop and c() fit. Since placeholder and error both use ic_loader, a wrong guess between them would not change what users see.

I'll switch to placeholder, error, centerCrop and fit, and keep each branch's options as they are. Only the play-button branch crops and fits; the file branch does neither. In Picasso, centerCrop needs a target size, and fit supplies it, so the pair works together. RecentImageAdapter has similar single-letter chains and needs the same fix, and other callers probably need a look too. A check should confirm the build compiles, thumbnails show ic_loader while loading, and a missing file falls back to ic_loader.